A PMG-100 SMS message whose destination list comes back empty, because none of its destinations is valid, currently yields no usage record at all. The balance check also counts one record less. Such a message should produce exactly one usage record, just as a message with no destination list does, so it is still billed and the counters stay consistent.

For PMG-100 records, the SMS output path asks the SMS_Record for getMultiDestinations(). If that returns null, it writes the single usage buffer once. Otherwise it writes one copy per destination and adds li.size() - 1 to GeneratedRecs. With an empty list, the loop writes nothing and the arithmetic takes one away from GeneratedRecs. The existing comment even says so. That silently drops a message sent only to numbers the record cannot use. The fix I want is to treat an empty list like a null one: widen the null check to also cover li.isEmpty(). I prefer this to special-casing the counter inside the multi-destination branch. The single-record path already writes the buffer and leaves GeneratedRecs alone, which is exactly the right result here. I also need to drop the stale sentence in the comment.

The test should add a PMG-100 message whose only destination is one it doesn't recognise, such as a foreign number. It should check that one extra usage record appears; for that record, call_to_tn equals the subscriber, probably from how the buffer defaults. The USAGE output count should rise to 3, calls read to 5, and valid records to 2, while generated records stay at 1.